The network result handlers in SpecialRoom branch on the raw numbers 200, 400 and 500 to tell success, network failure and data error apart. Many other screens do the same thing. These numbers look like HTTP status codes, but they are really the app's own result codes for the network helper. Nothing ties them to the helper that sends them, so a reader can be misled, and any change to the codes would have to be found by hand across the app. Each handler should refer to the helper's own definition of these outcomes, so the meaning is clear and the codes stay in one place.

In SpecialRoom there are two Handler subclasses. Each one switches on msg.what. A case for 200 parses the string in msg.obj. Cases for 400 and 500 share a branch. That branch dismisses pd, and the first handler also re-enables addtocart. Inside the branch, an if on msg.what chooses between "网络异常" and "数据异常". These literals duplicate whatever the network helper puts in msg.what, probably NetUtils. Nothing in this file links the two.

I'll replace each literal with a named constant on NetUtils: SUCESS, FAIL and EXCEP. That covers the case labels and the msg.what comparisons inside the shared branch. The comparisons have to change too, or the same numbers would still be written twice. SUCESS is misspelled, but I'll use the name as NetUtils spells it and not rename it here. For switch case labels to compile, the constants must be compile-time constant ints, meaning static final primitives. I should confirm that in NetUtils. The values must also still equal what the helper actually sends, or every handler will fall through silently.

The same substitution is happening in the other activities and fragments, such as RechargeActivity, AddressActivity and GoodsInfoWebFragment. One of them, AdressCheckActivity, uses an if/else chain instead of a switch, and it changes the same way. Behaviour should not change. The toasts, the pd.dismiss calls and the addtocart.setEnabled(true) reset all stay as they are. A test should send a Message with what set to each NetUtils constant and check that the matching toast appears and that pd is dismissed in both failure cases.